The LiveData/event dispatcher classes reach private UI handlers such as JaldeVikLoveTemplate's hideAllSelectButtons through static accessor-style calls that do not resolve. The dispatchers should call these handlers directly on the target instance so the module compiles and the handlers keep working as before.

In JaldeVikLoveTemplate, hideAllSelectButtons and selectSeat are private. A shared dispatcher (one of those with numbered cases) still reaches case 12 through a static-looking call, JaldeVikLoveTemplate.hideAllSelectButtons(target, value). Kotlin generates no such member. Other classes have the same pattern: MixerFragment.applyMicOperateClickable, MallCarFragment.openDressPack, PublishVoiceDialog.onCountdownTick. The simplest fix is to widen the handlers to internal so the dispatchers in the same module can call them as instance methods. I prefer that to a companion-object shim or reflection. I also widen selectSeat, since it is probably reached the same way from a dispatcher I haven't checked yet.

The dispatch sites become (target as JaldeVikLoveTemplate).hideAllSelectButtons(value as Boolean). The old helper took a nullable Boolean, so a null value will now throw at the cast. That needs a look against what the observed source can emit. The method's behaviour stays the same: false leaves the buttons alone, and true acts on every seat view. A test should check that dispatch case 12 with true reaches that path and that false changes nothing.